The session-start path in ActionDispatcher calls measurement helpers whose names are unclear: a static call on one class, and a chained field-and-method call on another whose purpose can't be guessed. Anyone reading the session-expiry and session-start code can't tell what these calls check. The helpers should have descriptive names that say they read the session flag, with no change in behaviour.

Right now ActionDispatcher does two things in the session paths. When a session expires, it sets session.sessionFlag and then calls P3.a() before checking RESET_ON_SESSION_EXPIRY. After logging the "_s" bundle event, it calls c3.c.b.zza() before checking SESSION_START_EXTRAS. P3.a() always returns true, and zza() just returns a(). Both results are ignored, so the calls change nothing, but the names hide that they are the session-flag reader. The fix is to rename P3 to SessionFlagReader, with a() becoming enabled() and zza() becoming isEnabled(). A small SessionFlagHolder takes the chained access. It has a static instance and a final reader field, so the second call reads as SessionFlagHolder.instance.reader.isEnabled().

I am keeping the calls where they are and not removing them, so the order of side effects stays the same. I also need to check that the other users of P3 and c3 are updated, and that c3 can be removed. A test should confirm that both session paths still behave as before: the reset on expiry and the extras on start should still depend only on their flags.